The emoji input menu and the voice recorder view contain hard-to-read names. In the emoji grid builder, the per-page emoji count is stored in a variable whose name suggests a column index. One image view uses a snake_case name. The pager adapter's overrides take generic arg0/arg1/arg2 parameters, and the recorder's frame loop calls a resource name "str". Please rename these so each name says what it holds. The code should be easier to follow and review. Behaviour must stay exactly the same: the same pages, the same delete key, and the same animation frames.

In getGridChildViews the code computes columns * rows - 1 as the number of emoji slots per page, since one cell on each page is kept for the delete button. It stores that value in tempColumnIndex. The name is wrong because the value is not an index and not a column. The value is used in the ceiling division that gives screenNum and in the subList bounds for each page. Renaming it to emojisPerPage makes those uses read correctly, for example `count / emojisPerPage + 1` pages and `emojiNames.subList(emojisPerPage * i, ...)`. I also rename iv_expression in the adapter's convert callback to expressionView, which matches Java camelCase.

The ViewPager adapter overrides isViewFromObject, instantiateItem and destroyItem with arg0/arg1/arg2 parameters, which hides their roles. I rename them to view/object, container/position and container/position/object. Parameter names are not part of an override's signature, so this cannot break the overriding. The bodies stay the same: the view is cast to ViewPager, the page at that position is added or removed, and identity comparison is kept. In the voice recorder view, the loop variable str holds the formatted drawable name "ease_record_animate_%02d", so name says that better. The loop still runs i from 1 to 14.

I keep this to pure renaming. The odd count - 1 upper bound on the last page and the if/else ceiling division could perhaps be simplified. Changing them would mix a behaviour risk into what should be a safe readability pass, so they stay as they are. I check that emojisPerPage and the new parameter names do not shadow fields in the enclosing classes. views in the adapter is still accessed by the same name, and container and position are new local names. The anonymous convert class uses MZEmojiInputMenu.this explicitly, so nothing there depends on the old name.

No behaviour should change, so the existing tests, if there are any, should pass unchanged. A useful check pins the page split: with a known emoji count and grid size, the number of pages and the first and last names on each page stay the same. It should also confirm that the delete key is still placed last on each page. For the pager, instantiateItem should return the same object that isViewFromObject matches. The recorder should still load 14 frames.